The Cart class's stability value for Compose is read under many different names across call sites. One spot also reads the cart's sound player by an outdated field name. These references need to point at the single current field names, so the code compiles and stays consistent.

In this file two references to `Cart` use names that no longer line up with the rest of the codebase. The remembered `SoundPlayer` in the slot cache is filled from `cart.soundPlayer`, but the player now lives in `cart.feedback`. The `OptionsDialog` call builds its changed mask from `Cart.$stable << 3`. Other call sites read the same per-class stability byte under `$stable`, `flags`, `BASE_FLAGS`, `STABLE`, `DEFAULT_FLAGS` and others. They should all refer to one constant, `Cart.STABILITY`.

The fix is a rename at each use, not a new accessor. The mask arithmetic stays as it is: the shift by 3, the OR with `0x30000000` and `keyMask`. The cache condition on `changed` or `EmptyMarker2.EMPTY` is also unchanged, so the remember behaviour holds. I still need to find any remaining old spellings in files I haven't touched. A compile plus a check that `OptionsDialog` receives the same flag value as before would pin this down.